CommandManager is asked the same two questions under many different names. "Is the connected unit driven by this command class?" appears as supports, hasController, hasModel, isModel and hasDevice. "Give me that command object" appears as getDevice and getController, and the state accessor also appears as getMemory. Readers cannot tell whether these differ, and each new screen seems to add another synonym. I want every caller, including the sound-experience settings manager, to use one consistent way to check and fetch the current command. The behaviour for each supported receiver class must stay exactly as it is today.

In the sound-experience manager, every model-dependent decision goes through CommandManager.getInstance().supports(SomeClass.class), and the typed accessors getAvrController2, getFy13Avr and getAuSetting cast the result of getDevice(SomeClass.class). Other screens ask the same thing in other ways. SoundExpActivity uses hasController and getController. InputSelectActivity uses hasModel and getDevice. ModeSelector and SourceSelector use isModel. The phase-control activity uses hasDevice. As far as I can tell, these are all the same query about which command set is active for the connected receiver. They differ only in wording, because each caller named it when it was written.

The name I am settling on is isCurrentCommand for the check and getCommand for the fetch, with getAvrState replacing getMemory. These describe what the manager actually holds: the command implementation currently in use. "Supports" suggests a capability that several classes could have at once, and "model" and "device" suggest hardware identity. I considered keeping the old names as thin aliases that delegate, which would mean touching fewer files. I rejected it because the confusion would remain: a reader would still wonder whether supports and hasDevice differ. So I will move every caller over and drop the synonyms from CommandManager once nothing uses them.

This has to be a pure rename in this file, so I am watching the places where order or timing matters. current() tests Fy13Avr first, then AvrDevice, then AvrController2, and returns autoPhaseControlPlusOption, phaseControlPlusOption, autoPhaseControlPlusOption or null. That nesting stays as it is. Several fields are built in the static initialiser and read the answer once at class load: the geq default (1 unless AvrController2, else 0), the bass and treble start positions (6 or 10), and the upsampling option set (upsamplingChoicesAlt for AvrController2). Swapping the method name must not change when they are evaluated. buildGainChoices asks the question once for the count (21 or 13) and again for each entry's value (position - 10 versus count - 1 - position). I am leaving that repeated query alone. The nearby comment still says "supports() is asked again", so it probably needs its wording brought in line afterwards.

The getters are simpler. getAvrController2, getFy13Avr and getAuSetting keep their casts and just call getCommand. ListeningModeActivity compares getCommand(AvrController2.class) with null, so getCommand probably keeps returning null when that class is not current, as the old accessors did. I will check that in CommandManager before relying on it.

Beyond this file, the same substitution is needed in SoundExpActivity, where the ordered SoundGroupE/D/C/B/A selection must keep AvrController2 first. It is also needed in InputSelectActivity, including the Fy15Avr/MhlAvrProfile check for the Spotify manual page, and in ListeningModeActivity, ModeSelector, SourceSelector and SoundSettingPhaseControlPlusActivity. Other callers of the old names probably exist too, and a search for each retired method will find them before I delete it.

A test should fix current() for each command class, plus the null result when none is current. It should also cover buildGainChoices: 21 entries with values position - 10 under AvrController2, 13 entries with count - 1 - position otherwise, and labels running from "+" to "0" to "-". Beyond that, it should check the geq default of 1 or 0, the bass and treble defaults of 6 or 10, and which upsampling option set is chosen. Finally, it should check that the typed getters return the same instance the manager holds, or null.